The winding check on Route, isClockwiseWinding, gives wrong answers. Its signed-area sum leaves out the last edge and the closing edge back to the first point. Routes whose missing edges carry enough area can be reported with the wrong orientation. Anything relying on this check needs the full polygon counted.

Today isClockwiseWinding runs the shoelace sum for i from 0 up to getNumRoutePoints() - 2, exclusive. It pairs each point with the next. That skips the edge from the second-to-last point to the last, and the closing edge from the last point back to point 0. The comment even says so. The signed area is therefore computed for an open polyline, not the closed polygon. For a triangle only a single edge contributes, so the sign can come out wrong. The fix is to sum over every index and wrap the neighbour with (i + 1) % getNumRoutePoints(). This covers all edges in one uniform term, with no separate closing-edge addition after the loop.

One edge case is a route whose first point is repeated at the end. There the wrap adds a zero-length term, which is harmless. With zero points the loop does nothing and the modulo is never evaluated. I'll correct the comment too. Tests should pin a simple triangle and a square in both orientations, where the old code could misclassify them.